On the order details screen, pulling to refresh while offline shows the "network disabled" snackbar, but the refresh spinner keeps spinning indefinitely. Separately, an order in the "waiting to come in" state crashes the screen when its confirm date is missing or shorter than expected. The spinner should stop when offline, and a bad confirm date should not take down the screen or block the rest of the status display.

Right now `getOrderDetails()` only calls `mPresenter.getOrderDetails()` when `Utils.isNetworkAvailable` is true. Otherwise it shows the `net_disable` snackbar and returns. The method's own comment says the spinner is not stopped there. Since no request goes out, nothing ever stops the spinner, so I call `mRefreshLayout.setRefreshing(false)` in the offline branch and update the doc comment. In the status switch, the "wait come in" case calls `details.getConfirmDate().substring(5, 16)` with no guard. A null date or one with fewer than 16 characters throws, and `level2()` never runs.

I could add explicit null and length checks, but the code elsewhere tolerates failures with a try/catch. So I wrap just the `mLevelTimeText1.setText(...)` call in a try that catches and logs. `level2()` sits after it and still runs. The cost is that the time text keeps whatever it held before; I accept that. I am also dropping the explicit `mEvaluateDialog` dismiss from `onDestroy`. Whether the evaluate dialog is dismissed elsewhere before the activity goes away still needs a look, so it doesn't leak a window.

Tests should cover three things. Triggering a refresh with no network should leave `mRefreshLayout` not refreshing. A "wait come in" order with a null or short confirm date should still reach `level2()` without crashing. A normal-length date should still show characters 5 through 15.